The offline "reset in the filter drawer" tests repeat the same steps in many places: open the screen with no network, open its drawer, check that the tag group is empty, tap reset, and check that the screen stays open. Each copy checks a slightly different subset. Some skip the "screen stays" check, and the filing-line case never checks that the drawer's list is empty. I want every one of these cases to make the same full set of checks, and the plan-screen tests to stop spelling out the same home-page navigation three times. This keeps the suite consistent and easier to extend.

Right now each offline drawer test in this class inlines its own sequence, and they have drifted apart. c3_planResetWhenFiltersFailedToLoad opens OldPlanQueryActivity, clicks R.id.img, asserts R.id.tf_type has no children, types a name, taps R.id.tv_reset and checks that name_et is cleared, but it never asserts the activity isn't finishing. c3_newPlanResetWhenFiltersFailedToLoad does the full check twice, once for 浙江 with NewPlanQueryActivity and once for 广东 with NewPlanQuery1Activity. Each time it copies the member/home/tv_plan_query/offline/follow prelude. The FillingLineOldActivity part of the C5 test only clicks img_screen and reset, and never looks at the tag group at all. The same pattern appears in ArtJobsTest and SubjectJobsTest, so the drift is project-wide.

I'm putting the common check, meaning open drawer, assert the group is empty, tap reset and assert not finishing, into a static helper on ArtJobsTest next to offline(). That way the art, subject and analysis tests all call one place. It takes the activity, the drawer button id and the group id, because those vary: img vs img_screen, and tf_type, tf_label, tf_ranking or tf_year. The per-test extras stay with the caller. Here that means typing into name_et or score_et beforehand and asserting the field is empty afterwards. For the plan screens I'm also adding a small private generic helper in this class. It takes province, dataType and the expected activity class, opens the plan query from a member's home page offline, and returns the typed activity. That collapses the 浙江/广东 test to two lines and reuses the same helper for the 河南 case. It needs Activity as a type bound, so I have to make sure android.app.Activity is imported here.

One subtle point is ordering. The helper opens the drawer itself, so the typing has to happen before it, while the drawer is still closed. Previously the filing-line test opened the drawer first and then typed score_et. I need to check that name_et on OldPlanQueryActivity and score_et on FillingLineOldActivity can still be typed into with the drawer closed. They probably live on the main content rather than inside the drawer, but that's worth a look. The filing-line case now also asserts that R.id.tf_type is empty, so I should confirm that layout actually has a tf_type group. If it doesn't, findViewById returns null and the getChildCount call throws a NullPointerException.

After the rewrite, assertFalse is no longer used directly in this file, so I'm dropping its static import. ViewGroup may also have become unused here. I'll check the rest of the file before touching that import. The SubjectJobsTest and ArtJobsTest call sites move to the same helper so nothing still carries its own partial copy.

The tests should still pin down the same behaviour, with no gaps. For every offline screen, the drawer's group has zero children and reset leaves the activity alive. Where a field was typed, reset clears it back to an empty string. The 河南 plan screen and the filing-line screen gain the checks they were missing, which is the point of the exercise.